The hand-written provider classes in app.di are built on a homegrown provisioning interface, InstanceSource, and a homegrown null check, ProviderGuard. Because of that they can't be used where Dagger or standard javax.inject code expects a Provider. They should use the standard Provider type and Dagger's null check instead, while keeping their behaviour the same.

At present NpcListLoaderProvider implements InstanceSource<NpcListLoader>. Its static provideNpcListLoader passes the result of component.createNpcListLoader() through ProviderGuard.checkNotNull. Nothing is cached, so each get() calls the component again. The problem is only the types it depends on: any consumer that wants a javax.inject.Provider can't accept this class without an adapter. The cleanest fix is to implement javax.inject.Provider directly and replace ProviderGuard.checkNotNull with dagger.internal.Preconditions.checkNotNull. I'm not wrapping InstanceSource in an adapter, because that keeps the custom abstraction in place. Provider declares a get() method, so the existing get() should probably satisfy it with no signature change, but I should confirm that.

The same swap applies to the sibling providers, such as UserDataUseCaseProvider, GetFleetUseCaseProvider, PolicyListUseCaseProvider and DownloadFileUseCaseProvider. Callers that type variables as InstanceSource still need a look, as does whether anything else uses ProviderGuard. I also need to check that Preconditions.checkNotNull treats null the same way ProviderGuard did. A test should pin down three things: get() returns a fresh call's result each time, a null from createNpcListLoader fails, and the class is usable as a Provider.